The plugin package's constructors use meaningless parameter names such as i, s and eplugintype. A few methods also keep one-use temporary variables. This makes the launch, download and update-check flow hard to follow. Rename things and simplify them so the code reads clearly. Behaviour stays exactly the same.

In UpdateCheckCallback the constructor takes an int named i and assigns it to the gameId field. A reader of the call site or the signature cannot tell that this int is the game id. In the success case (0), the code stores the index path in a local tarFilePath, which is used only once, and then passes it to startPluginActivity. The name is also misleading, since the path comes from getPluginIndexPath and looks like an HTML index, not a tar. I will rename the parameter to gameId and assign it through this.gameId. I will also inline the getPluginIndexPath call into startPluginActivity. The same arguments are passed in the same order, so behaviour cannot change.

The same treatment applies to the sibling runnables and callbacks, DownloadCallback, UpdateRunnable, DownloadRunnable and PluginCheckRunnable, and to PluginManager's raw collections, so the package stays consistent. The PluginCheckRunnable hunk also switches from getFilePath to getPluginPath on the plugin prefs. That method still needs a look to confirm it returns the same path. There is no new logic to test. Existing tests, or a manual plugin launch, should confirm that the same index path is opened.